The file-picking method on the web event listener is named `getFile`. That reads like a getter returning one file. In fact it opens a picker for images or videos, possibly several, and hands the paths back through a callback. Callers and implementers should find the name matching that behaviour.

`WebEventListener` declares `getFile(callback, mode, type)`. Its own doc says it picks a video or images (one or several, depending on `type`) and delivers paths through the callback. `WebActivity` implements it by storing `selectFileCallback` and launching selection. `onActivityResult` later feeds the collected paths to that callback if it is non-null. The name suggests a synchronous getter for a single file, which misleads anyone reading `WebWidget.openImageChooser` or `openVideoChooser`. I'll rename it to `pickFiles`, which says it is an action and can return several paths. I'm leaving the signature and behaviour untouched. Adding an overload or keeping the old name as a deprecated alias would only leave two names for one thing.

The rename has to land in the interface, in `WebActivity`, and at both `WebWidget` call sites. I also need to update the comment in `onActivityResult` that names the method. Any other implementers of `WebEventListener` probably exist and still need a look. They would fail to compile until renamed, which at least makes them easy to find. A test should check that the image and video choosers still reach the activity's picker and that the latest callback receives the paths.